The call-phone dialog's Cancel and Call button labels are fetched with hard-coded numeric resource IDs. These break or show the wrong text as soon as resources are regenerated. The labels should come from named string resources so the dialog stays correct and readable across builds.

CallPhoneClickListener.onClick builds an AlertDialog with the number message "400-000-0000". It takes its negative and positive button labels from owner.getString with raw integers, 2131296470 and 2131296468. Those values are only valid for one particular build of the generated R class. Any resource addition or reordering shifts them silently, and the dialog could then show an unrelated string or throw a not-found error. The fix is to reference the named constants R.string.cancel and R.string.call, with an import of com.zy.buerlife.R.

Sibling classes like LoginCodeCountDownTimer, PayResultHandler, PayConfirmRunnable and PayCountdownRunnable are getting the same treatment, so this follows one convention. Where a resource lives in the appcommon module, those classes use the fully qualified com.zy.buerlife.appcommon.R. I still need to confirm that cancel and call exist in this module's strings. A simple test should open the dialog and assert the two button texts equal the resolved R.string.cancel and R.string.call values.